The family section card no longer builds against the rest of the UI code. It reads its spacing, corner and elevation values from the family section literals in a form that no longer matches how those values are exposed. It calls the header composable under a name that no longer resolves. It also expects the relationship description type without importing it. The section should compile again and look exactly as it does today: outer card, inner card with rounded top corners, the header, both spacers, and one row per family item in list order.

Today FamilySection wraps an inner Card in an outer Card. The corner radius, padding, elevation, inner padding, top corner radii and both spacer heights all come straight off FamilySectionLiterals. Inside, the code calls HeaderFamilySection(), adds the first spacer, composes a FamilyItemView for every entry in familyItems with no lazy loading, and finishes with the second spacer. The signature takes a List<RelationshipDescription>, but the file does not import that type.

The build breaks because the literals are now reached through a singleton INSTANCE on the literals type rather than directly. The header composable now goes by HeaderFamilySectionView, and RelationshipDescription lives in the unnamed package. FamilyItemView runs into the same problem with FamilyItemViewLiterals and the same type, and BiometricOnScreen has it with BiometricLiterals, so this looks like one consistent pattern across the code.

I could pull the holder into a local, the way BiometricSuccessScreen does with its values object. That would shorten each line. Still, I'll write FamilySectionLiterals.INSTANCE at every use site, which matches how FamilyItemView and BiometricOnScreen are being updated. It also keeps each value's source obvious, and it leaves the layout code untouched apart from the qualifier. The import for RelationshipDescription gets added explicitly, and the header call switches to HeaderFamilySectionView. Nothing about structure, colours or ordering changes.

The behaviour to keep: with an empty list, the header and both spacers still render. Items still appear in list order and are all composed at once. The remaining references I expect need a look before this compiles are FamilyItemView, the preview in this file, and whatever supplies HeaderFamilySectionView. A useful check is a compose UI test that renders FamilySection with an empty list and asserts the header is present. Rendering it with several items should show them in the given order. The preview building also confirms the literal values still resolve to the same dimensions.